The helpers in LogBuilderMathUtils have single-letter names (i, u, a), and so do some in ExceptionWarnLogUtils. Call sites give no hint of what they do. In the mesh distortion code, a reader has to open the utility class to learn that u moves a point away from a center by a scale and that a is a multiply-then-add. The logging call sites across the AI clients and view-model log classes are just as opaque. I want these helpers to carry descriptive names so the eye, mouth and push deformation math reads clearly. Behaviour must not change at all.

Today MeshDistortion computes eye resizing, mouth adjustment and the push deformation through LogBuilderMathUtils.u and LogBuilderMathUtils.a. The helper u returns (value - center) * scale + offset, and a returns a * b * c + d. For the eyes, the size is a(eye_size, amount, 0.3f, 1f), and each coordinate is then passed through u with the eye point as both center and offset. The mouth uses u with a fixed 0.8f. The push branch uses u with a strength and p[0]/p[1] as the offset. The math is fine. The problem is only that the names say nothing, and the class also holds the string-builder helper i used by logging code elsewhere.

The fix is to rename these helpers. u becomes scaleAround, because that is what it does when center and offset coincide, and in the push case it scales around px/py and re-anchors at p. a becomes multiplyAdd, which matches its doc comment "a * b * c + d". i becomes newBuilder. I am keeping the argument order and signatures identical so every call site changes only in name. I considered inlining the arithmetic at each MeshDistortion call site instead. I decided against it because the expressions appear many times, and inlining them risks a transposed operand. A named helper keeps one definition.

The edge cases come down to argument order. In the push branch, center and offset differ (px vs p[0]). The rename must leave that mapping exactly as it is and must not "simplify" it to a two-argument form. multiplyAdd is not commutative in its last argument, so the constants 0.3f and 1f stay in the third and fourth positions. Float evaluation order inside the helpers is unchanged, so results stay bit-identical.

Other code has to follow. Every caller of i in the Kotlin log lambdas and the Java AI clients moves to newBuilder. The ExceptionWarnLogUtils helpers used there (w, s) get descriptive names too: logWarning and appendWidth. There are probably more callers in files I have not listed, so I need a project-wide search for LogBuilderMathUtils.i/u/a and the old ExceptionWarnLogUtils names before building. Since these are public static methods, any remaining reference is a compile error rather than silent breakage, which helps.

For tests, I would pin scaleAround with a point where center differs from offset, checking (value - center) * scale + offset exactly. I would pin multiplyAdd with non-trivial inputs so swapped arguments would show up. A MeshDistortion test with known eye points and amounts should show that the deformed points equal the pre-rename values. A couple of the log lambdas should still produce the same strings.